The coach certificate screen keeps showing a certificate card after the server answers for that certificate with an empty data object. A refresh that returns no content should leave no card, so the screen needs a test that pins down that an empty reply empties the list.

In StudyCoachTest, the flow opens StudyCoachCertCardActivity from the profile, waits until certList holds exactly one entry, and checks that its name is "Level 1". Nothing covers what happens when the same certificate comes back with no content. Only the test file changes, so I am adding coverage rather than fixing behaviour. Whether the activity already clears its list on an empty reply still needs a look in CertInfoCallback.

I feed the callback directly instead of going through TestBackend. I build a CertInfoCallback around the existing activity and pass onSuccess an HttpCoachGetCertInfoBean parsed by Gson from a body whose data is an empty object. That keeps the case exact and avoids another round-trip. Right after the call I assert that certList.size() is 0. I place this before the case-row click so the rest of the flow still runs, although it now sees an empty certificate list.